Image requests in views such as DuckOverviewCard still go through the static ImageRequests helper for setting the target and the placeholder. This is clumsy and sits apart from how the image library is normally used. The wanted outcome is that these calls read directly on the request builder, with no change in loading behaviour.

Right now DuckOverviewCard builds an ImageRequestBuilder for the badge, sets its data, then hands the builder to ImageRequests.target with the badge and to ImageRequests.placeholder with ic_game_correct. After that it attaches a MultiHandler listener and enqueues the request on the loader from ImageLoaders. The static wrappers add an extra layer. Coil3 already provides target and placeholder as extension functions on the request builder, so I'll call builder.target(badge) and builder.placeholder(R.drawable.ic_game_correct) and import them from coil3.request. In this file nothing else uses ImageRequests, so its import can go.

The same swap applies to the other views. Some of them, for example RippleShapeableImageView with error, BackgroundTask with fallback, and DuckVictoryView with into, still call other ImageRequests functions. They need to keep that import. A test should check that the badge still shows the placeholder drawable while loading and ends up as the target of the request.